The learn screen's background image behind the content column is loaded by a raw numeric resource ID (2131230871). A hardcoded integer like this is meaningless to readers, and it goes stale or points at the wrong asset whenever resource IDs are regenerated. The same literals appear across the UI code. It should reference the drawable by its symbolic resource name.

In LearnScreenContent, the composable draws a background behind the content column. It builds a modifier on the companion modifier with full size and horizontal padding, then loads the painter through yd.a_2.J with the integer 2131230871. Nothing in the code says which asset that is, and build-generated IDs are not stable, so a literal can quietly resolve to a different drawable. The fix is to look the value up from the generated R class, here R.drawable.learn_footer_background. That means adding the import of com.landevo.app.R to this file.

I leave everything else in that call unchanged: the content-scale argument Q0.h_2.g, the trailing arguments, and the column modifier and measure policy after it. Only the resource argument changes. The same literal-to-R replacement is happening in other files, such as the pairing, cards and grill-profile screens. I should still confirm that learn_footer_background actually exists and is the image this screen used before. A screenshot or compose UI test of the learn screen's background would catch a mapping to the wrong drawable.